FilterBottomSheet reaches its arguments and host activity through opaque accessors, `E8()` and `D8()`. Nobody can tell from those names what they return or whether they throw. The sheet should use the standard, self-describing fragment accessors, consistent with the other filter sheets and dialogs, so the code is readable and maintainable.

In `setFilterResult`, FilterBottomSheet reads "KEY_REQUEST" through `E8()`, and elsewhere in the class it builds the `m_2` divider from `D8()`. These names tell a reader nothing. From how they are used, `E8()` is probably the fragment's non-null arguments accessor and `D8()` the non-null activity accessor. I'll replace them with `requireArguments()` and `requireActivity()`, which should behave the same and say what they do. The `getString("KEY_REQUEST", null)` call keeps its null default, so a result is still sent only when the opener supplied a request key, and the sheet still closes either way.

I'm renaming the whole family together rather than piecemeal. FilterDialogFragment, BuildingFilterSheet, BuildingsFilterFragment and StatisticSheetFragment need the same treatment, along with `I8` to `setArguments`, `U8` to `show` and `F8` to `requireContext`. Leaving a mix would keep the confusion. This is meant as a pure rename, so a test only needs to pin down the existing behavior: with KEY_REQUEST present, a result is delivered under that key; with it absent, no result is delivered and the sheet still dismisses.